The audio-related methods in MultiActionHandler are named after numeric action codes: onAction1012, onAction1015, onAction1016, and their LongClick variants. Someone reading a call site cannot tell that these cycle the ringer mode or change the ring volume. The methods should carry names that describe what they do, so that the click listeners and the service read clearly. Behaviour should stay exactly as it is.

MultiActionHandler wraps an AudioManager. One method cycles the ringer mode, switching on getRingerMode (for example NORMAL to VIBRATE). Two methods raise or lower STREAM_RING with FLAG_SHOW_UI. One sets the ring stream to getStreamMaxVolume, and one sets it to 0. Each name only repeats the grid code it happens to be wired to, so the meaning lives in the switch statements of ActionClickListener and ActionLongClickListener. The same codes already appear in the switch cases, which makes the names redundant as well as opaque.

I'll rename the methods to cycleRingerMode, raiseVolume, lowerVolume, setMaxVolume and muteVolume, and leave every body untouched. I'll name them by effect, not by gesture. The long-press handler for 1015 then reads as setMaxVolume, and nothing needs to know it came from a long click. Callers have to be updated. The long-click listener cases 1015 and 1016 clearly use these methods. The tap listener probably calls the rest further down, so I'll search the project for every old name.

No test should change behaviour. A compile plus a check that each code still reaches the same AudioManager call is enough.